In the product search of the customer mix order screen, typing a code that is not a plain whole number, such as "12a" or a very long string of digits, makes the search crash. Such input should instead simply find no products.

Right now, when txtProdutoCodigo has non-blank text, the code trims it and passes it straight to Long.parseLong, then sets it on oFiltroProdutos and marks vPesqCodigo. Anything that is not a whole number a long can hold, such as letters mixed in or too many digits, throws NumberFormatException. Nothing here catches it, so the screen fails instead of showing results.

Such text can never be a product code, so the right outcome is an empty list, not an error message or a silently ignored filter. I plan to catch the exception and set the filter code to Long.MAX_VALUE. Product codes are probably ints, so no product can match that value, and the rest of the search path stays as it is. vPesqCodigo still becomes true in both cases. I still need to check how the query compares the long against the stored code, to be sure the large value does not overflow into a real code. A test should check that "12a" and a twenty-digit string both give an empty list without a crash, and that a valid code still finds its product.